Every screen registers its SocketRecv broadcast receiver with the same hand-written API-level check. That check picks RECEIVER_NOT_EXPORTED on Android 13 and up and the plain call below that. It is copied into many activities, so the copies can drift apart and any fix has to be made in each place. Registration should behave the same everywhere and be defined once.

In Main, and in the other activities such as BankInfo, CarOrder and AMTSuch, onCreate builds a SocketRecv. It then checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with a new IntentFilter on INTENT_FILTER plus Context.RECEIVER_NOT_EXPORTED. Below it, it calls registerReceiver without the flag. The copies differ only in bracing and in whether they write this. A few carry a comment on why the flag exists. I want one place that owns this decision, so I'll route every site through a static helper on the existing Util class that takes the context, the receiver and the action string.

Putting the helper in a shared base class like InitActivity doesn't work, because Main and several others extend Activity directly. A Util static reaches every caller. Once Main stops building the filter itself, its IntentFilter import is unused and goes. Main's Build import probably stays, since it may have other uses, and that still needs a look. Each sibling drops its unused imports as well. A test should pin two things. On API 33 and up the receiver is still registered not-exported. Below that it is still registered with the plain call, so broadcasts on INTENT_FILTER still arrive.